The onboarding tests only follow the happy path. The full signup walk-through accepts whatever the earlier screens produced and never checks that corrections made on the profile review screen are what get saved. Nothing covers choosing the Facebook photo on the image step and then backing out of Facebook's login. I want the walk-through to prove that edits to birthday and gender on the review screen win. I also want a Facebook cancel on the image step to show the cancellation message, keep the screen usable and keep the drafted signup. These are exactly the paths a regression would break unnoticed.

Right now the end-to-end onboarding test goes through name, birthday and gender, reaches OnboardProfileActivity, and checks only that the birthday field reads "April 23, 1990". It then taps next and asserts that the stored User is "Ada Lovelace", "male", "0423", "1990". That only proves values flow forward untouched. It would still pass if the review screen ignored user edits and saved the earlier draft, which is the failure that matters on a review screen.

I'll make the review step do real work. Before touching anything, I read the draft back with StorageUtils.getOnboardSignup and assert that name and gender were stored. I also check that the name field on the review screen is prefilled with "Ada Lovelace", so I know the review starts from the draft. Then I tap the birthday field, take the latest dialog from ShadowDialog as a DatePickerDialog, set it with updateDate(1991, 4, 2) and click its positive button. The month argument is zero-based, so 4 is May, and the field should then read "May 02, 1991", with the day zero-padded the way the existing "April 23" format implies. After idling I tap the "her" gender button and continue. The final User assertions become "female", "0502" and "1991". Name, profileImg and the cleared draft name stay checked as before. Because the stored birth date and year now differ from what the earlier screens entered, the test really distinguishes "saved the correction" from "saved the draft".

The second gap is the Facebook photo option on OnboardImageActivity. I don't want to stub the login manager. Under Robolectric there is no Facebook app installed, so the SDK should fall back to launching its own FacebookActivity. I can assert that the next started intent targets FacebookActivity by class name, which also proves the button actually starts a login. Then I feed back RESULT_CANCELED with no data through receiveResult and idle the backend. This drives the real callback path rather than a hand-written one.

For the outcome I check three things. The snackbar text equals signup_login_facebook_cancelled. The image content layout is VISIBLE, so a spinner or hidden state doesn't strand the user. The drafted name "Grace Hopper" I seeded beforehand is still in StorageUtils. This test class probably has no snackbar helper, so I find the text view through the decor view using the design library's snackbar_text id.

The file needs imports for View, TextView and FacebookActivity. A sibling login test gets a matching case: a RESULT_OK with an empty intent from FacebookActivity should show the Facebook login error and leave the user logged out. That one covers the failure branch, and mine covers the cancel branch.

What these tests should pin down is behaviour a user sees. Review-screen edits are what get persisted, with the right month offset and formatting. A Facebook cancel is reported with the specific cancellation string, not a generic error, and it leaves both the screen and the onboarding draft intact so the user can pick another photo source.